The internal class that components use to read and write their persisted settings is called PropertyStore. The name suggests a plain key/value bag, not a two-way save/load context. The class is being renamed across the codebase, and CommandsUI's serialize method must follow the rename so the module keeps compiling. Its behavior must not change.

CommandsUI imports PropertyStore and takes it as the second parameter of serialize(Boolean visible, ...). Inside, it calls store.exchange with the key "ToolBar", the current toolBar, a null string and ObjFlags.None, and casts the result back to ToolBar. The same object both loads and saves, which is why the name PropertyStore reads poorly. HighLow, GradientBackground, Title and SimpleBorder are moving to PersistenceContext at the same time, so this file has to move with them. Otherwise its import points at a type that no longer exists.

Here the fix is only the import and the parameter type. The body already calls exchange on the parameter and does not use any nested helper type such as BoolProperty or IntProperty, so nothing else in the file needs to change. I could keep a PropertyStore alias or subclass for backward compatibility, but every caller is internal and renaming them together is cleaner. A round-trip test should confirm that the "ToolBar" entry still saves and loads identically. The persisted key names do not change.